The tournament join callback on the match details screen is typed against helper types from the `unnamed` package: its state holder, its three-argument callback interface, its unit value and its view-model scope accessor. Sibling classes in the same screen are moving to the standard Kotlin, Compose and lifecycle types. This callback should move with them, so that Compose state and Kotlin function values from the screen can be passed to it without adapters. What it does when invoked should not change.

When invoked, `JoinTournamentAction` reads the tournament id from the captured `Match`. It launches `MatchDetailsViewModel$joinTournament$1` in the view model's scope through `CoroutineBuilders.launch`, passing the participants, team choice and id string. It then sets the captured `$isJoining$delegate` to false and returns the unit instance. It implements `TriFunction`, holds a `CompositionMutableState`, and uses `ViewModelScopes` and `UnitValue`, all from the `unnamed` package. The related classes (`InGameNameUpdateAction`, the startup suspend block and the screen composable) are switching to `MutableState`, `Function0`/`Function2`/`Function3`, `kotlin.Unit` and `ViewModelKt`. Left as it is, this class would no longer line up with the state objects and callback types those classes now hand around.

I mean to swap the types in place: `Function3` for the interface, `androidx.compose.runtime.MutableState` for the field and constructor parameter, `kotlin.Unit.INSTANCE` for the return, and `ViewModelKt.scopeOf` for the scope. I am not wrapping or adapting the old types, because the siblings make a direct swap, and mixing the two families would force conversions at every call site. `CoroutineBuilders` stays as it is, since `InGameNameUpdateAction` still launches through it too and I don't want to widen this step.

The constructor signature changes, so whoever builds this callback in the screen must now pass a `MutableState`. That call site still needs a look. A test should check three things: invoking the callback launches the join with the captured match id and the given arguments, it writes false to the supplied state, and it returns `Unit.INSTANCE`. The timing of that false write is outside this refactor and deserves its own look.